The walk app is getting a random-gold result dialog. It shows the gold just won, the running gold total with a progress bar, a corner tag, a "double" button and a guide finger laid over it. Its layout uses data binding, but the app's binder mapper does not know the layout yet. Inflating it through DataBindingUtil therefore yields no binding object, and the dialog cannot be built. The layout needs to be registered so it inflates and binds like the other dialogs (dialog_bai_money_over, dialog_newer_sign_in). Then the new reward flow can be shown.

DataBinderMapperImpl keeps a set of private int constants, one per layout. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, and a switch in the view-lookup path turns a constant plus the root view's tag into a concrete BindingImpl. For example, LAYOUT_DIALOGBAIMONEYOVER checks for "layout/dialog_bai_money_over_0" and returns DialogBaiMoneyOverBindingImpl. A layout missing from the lookup probably falls through to null or to another mapper, so the new dialog's binding never comes back.

The new layout, dialog_random_gold_result, needs the same three pieces. First, a constant. The newer dialogs sit in a 14xx block: LAYOUT_DIALOGNEWERSIGNIN is 1402, LAYOUT_DIALOGNEWERWITHDRAWNOTICE is 1403 and LAYOUT_ITEMNEWERSIGNIN is 1404. So 1401 fits, as long as no other constant in the class already uses it, which I still need to check across the whole list. Second, a lookup entry. Third, a switch case that matches the tag "layout/dialog_random_gold_result_0" and builds DialogRandomGoldResultBindingImpl. A wrong tag throws IllegalArgumentException, worded the same way as its neighbours. I am following the existing pattern rather than inflating the dialog by hand, because every dialog here goes through this mapper.

Other pieces go with it. The abstract DialogRandomGoldResultBinding holds fields for btnTv, closeIv, doubleBtnLay, goldTv, goldUnitTv, ivDouble, jiaobiaoTv, progressBar (a GoldProgressBar), progressFill and tagLay. It also holds the included layer_guide_finger as guideFingerLay. The Impl has no variables, because the dialog fills in its views itself. It still has to invalidate and execute the included finger binding. The mapper's switch reads the root tag and the Impl casts the root to FrameLayout, so the layout's root must be tagged "layout/dialog_random_gold_result_0" and must be a FrameLayout. The view ids in the layout must also match the ones used in sViewsWithIds. That needs a look when the XML is written.

For a test, inflate R.layout.dialog_random_gold_result through DataBindingUtil and assert that the result is a DialogRandomGoldResultBinding with all fields non-null, including guideFingerLay. Also check that a view with a mismatched tag makes the mapper throw the expected message.